Screens with paged lists set their load-more footer state with bare integers (1, 2, 3, 4) passed to the footer helper. Nobody reading the code can tell which number means idle, end of list, loading or network error without opening the footer class, and a wrong digit looks like a normal line. This hot-topic screen alone has dozens of such calls across two tabs and their result callbacks. Every caller should name the footer state it means, so the intent is readable and mistakes stand out. The footer must show exactly what it shows today.

Right now every footer update in HotTopicActivity goes through RecyclerViewStateUtils.setFooterViewState with a literal. 1 is the idle footer after a tab switch or a finished page. 2 is the end-of-list footer set by onEmpty and onEnd callbacks and when hotTopicEnd or newTopicEnd is true. 3 is the loading footer from showMoreProgressBar and before a first tab load. 4 is the network error footer. That last one is either set on its own in the offline branch of the scroll listener or set with a FooterView.ErrorListener that calls the matching presenter method again. The meaning is only in comments like "the footer is set to state 4" or in knowing the footer's internals.

The problem is readability, not behaviour. Tab-switch code for the first header row sets state 1, then possibly 3 with a load, then 2 or 1 from the end flag. The sequence only makes sense once you have decoded the digits. I want every call site to use named constants on FooterView: Normal, TheEnd, Loading and NetWorkError, matching 1, 2, 3 and 4. FooterView is the class that owns these states, and this file already refers to it through FooterView.ErrorListener, so it is the natural home. I still need to check that FooterView declares these names with exactly those values, and add them there if not.

I could add wrapper methods on RecyclerViewStateUtils such as one for "end" and one for "error", but that grows the utility API and splits the error case across overloads. I could also turn the state into an enum, but that changes the setFooterViewState signature and every implementation behind it. Plain named values of the same type keep both setFooterViewState overloads untouched. They also let the change be a pure substitution, which is easy to review.

The replacement has to be exhaustive and exact, because a single wrong mapping silently changes a footer. That covers the offline branch, the four tab handlers for the two header rows, showMoreProgressBar and hideMoreProgressBar, the failure, empty, success and end callbacks for both hot and new topics, and the more-page failures. In the error calls the ErrorListener bodies stay as they are; only the first state argument changes. The same cleanup belongs in the other screens using this footer, such as SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity and ActivitesQuestionActivity. Each of those needs the FooterView import if it does not already have one. Any remaining screens should be searched for setFooterViewState with a numeric argument.

Edge cases are about ordering, not values. Several handlers set a state and then overwrite it a line later. For example, the empty-list branch sets TheEnd and then Loading if a first load is still allowed. Otherwise the end flag check picks the final state. None of that order changes. Flags like isFirstLoadHotTopic, hotTopicEnd and newTopicEnd, plus the list handling and srl.setRefreshing(false), stay exactly where they are. So the visible footer after each path should be identical.

For testing, a small unit check should pin the constant values to 1, 2, 3 and 4, so a later renumbering in FooterView cannot break callers unnoticed. On the screen itself, I would exercise a first load, an empty result, a last page, a failed more-page with retry, and going offline while scrolling. The footer should read idle, end, loading or error in the same places as before on both tabs.